Click guarding against rapid double taps is spread across several differently named helpers in different packages: setOnSingleClickListener, setOnDebouncedClick, throttleClick and clickWithDelay. Screens such as the search screen import their own variant. We want one shared helper used everywhere, so repeated taps are handled the same way across the app and there is only one place to maintain.

Right now the search activity imports util.setOnSingleClickListener and uses it on four views. The suggestion search text submits the current query after hiding the keyboard. The search icon finishes the screen. The close icon clears the text field, which also fires the TextWatcher. The explore button refreshes the adapter. Other screens protect their clicks with setOnDebouncedClick, throttleClick or clickWithDelay instead. Each of those probably has its own timing rule, so a fast double tap can act differently from one screen to the next.

The plan is to point each screen at app.view.setDebouncedClickListener and swap the call sites one for one, keeping the lambda bodies as they are. The holder that used a named argument, onClicked, now has to pass listener instead. I'm not creating a second wrapper around the old helpers, since that would keep the duplication we want to remove. The interval and the callback argument of the shared helper still need a look, so that handlers like shareTheme(it) still get the view. Once no screen uses the old helpers, they can probably be deleted. A test should check that two taps inside the debounce window call the handler only once, and that a later tap calls it again.